The apply detail screen misbehaves after a refresh. If the refresh request fails, the pull-to-refresh spinner keeps spinning. The list of operation rows can also go wrong on refresh. A row whose title or description was once empty stays hidden even after it has text. When the new list is shorter than the old one, rows from the earlier load are still shown. Separately, tapping cancel when there is no apply id shows no message at all. The screen should always reflect the latest data and give the user visible feedback.

The operation rows are built in a loop over toDoList that reuses child views already in operateContainer. For each row, the title and description views are set to GONE when their text is empty, but nothing at that point sets them back to VISIBLE. A reused row that once had an empty title keeps it hidden unless a case in the switch happens to call showText or setVisibility. The button and price views already reset to hidden on every pass, so I'll do the same kind of thing here: set visibility from the emptiness check every time, choosing GONE or VISIBLE. The switch still gets the final say. The loop also never removes children beyond toDoList.size(), so after the loop I'll drop any surplus views from that index to the end.

For the refresh callback, the success path reloads the detail, which probably ends the refresh somewhere further on. A failed request never calls refreshLayout.finishRefresh(). I'll override onFinish, call super first, and finish the refresh only when isSuccess is false. That way I don't cut off the success path, which still has its own loading to do. Whether that path always finishes the refresh is worth a quick check.

In cancelApply, the empty-applyId branch builds the toast text but never calls show(), so nothing appears. Adding .show() fixes that.

Tests should cover four things. A refresh that shrinks toDoList should leave exactly that many children. A row with an empty title followed by one with a title should leave the title visible. A failed refresh should stop the spinner. Cancelling with an empty applyId should show the toast.